The settings logout flow, along with login and main, is wired to a contract named for image uploads. The settings presenter reacts to an "upload result" callback and clears login info when a file was "uploaded", even though the action is a logout. The contract should be named and shaped for login/logout, so the code says what it does.

Today the settings presenter holds a field named messageRepository typed as ImageUploadContract. The presenter implements ImageUploadContract.ImageUploadCallback. In onUploadResult, a true hasUploadFile clears the login info and exits the app. The names hide the real purpose. The same contract is also injected into the login, main and homepage presenters and built in their components, so this is a shared naming problem, not one local to settings. I will switch the contract to LoginLogoutContract, with a LogoutCallback whose onLogoutResult(success, message) reports a logout outcome.

In the settings members injector, the import, the messageRepositoryProvider type and the injectMessageRepository parameter type all have to follow the new contract. The field name messageRepository stays as it is, to keep this a type-only change. The Dagger components, the other injectors and any implementation or provider module of the contract must move together. Those still need a look, or the build breaks on mismatched Provider types. A test should check that a successful logout callback clears login info and exits, and that a failed one does not.